The swiper code uses misleading or meaningless names. Parameters are called "scroller" even though they hold a swiper, a local is named "i", and there are flags like "flag" and "TAGS". These make it hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In SwiperAttrParser, the get and set overrides take a View named scroller and cast it to SwiperLayout. parseCurrent reads the "current" attribute into a local called i before passing it to setCurrentItem. Neither name says what the value is. "scroller" is probably left over from a scroller component. The overrides receive a generic View, so I'll call that parameter view. The local becomes current, which matches the attribute key. The null check on the boxed Integer stays exactly as it is, so a missing "current" still leaves the swiper untouched.

I'll make the same cleanup in the related classes. In SwiperComponent, the parse helpers take swiper, and the getProHandler overrides there and in SwiperItemModule take target. SwiperComponent's TAGS becomes BRIDGE_METHODS, which is what its comment already describes. In setListener, moduleContextId becomes objectId and flag becomes listened. ItemClickListener's view and view1 become parent and child. This is purely renaming, so no test has to change. Existing attribute get/set tests should still pass unchanged.